The live player's settings panel has two columns, one for groups and one for the items of the selected group. Both inflate the same row layout and need the same thing from each row: the name text view, with the row made focusable. Yet the item column's adapter keeps its own copy of a view holder that duplicates the group column's one. Please drop the duplicate so both columns share one row holder. Behaviour must not change: the same layout, the same name binding, the same selection state and clicks.

Right now LiveSettingItemAdapter declares a nested static ViewHolder. It looks up the TextView with id tvName, casts it, and calls setFocusable(true) on the row. onCreateViewHolder inflates R.layout.item_live_setting into it, and onBindViewHolder sets the item name and the selected state. The group column's adapter, LiveSettingGroupAdapter, probably has a public static ViewHolder built the same way over the same layout. Before relying on that, I need to check that it is public, takes a View, exposes a public nameView, and makes the row focusable, so that nothing about focus or binding changes.

The plan is to change the adapter's type parameter to LiveSettingGroupAdapter.ViewHolder and use that type in onCreateViewHolder and onBindViewHolder. Then I delete the nested class and the TextView import, which nothing else in this file uses. I could instead move the holder into its own top-level class and have both adapters use it. That would mean editing the group adapter too, though. Reusing the existing holder keeps the change to this one file.

Because the nested type goes away, any other code that refers to LiveSettingItemAdapter.ViewHolder would break. That should be searched for, although callers probably only go through setOnSelectListener and the adapter itself. The View import stays, even though the nested holder's constructor that took a View goes away. A quick test should confirm that the items show their names, that the selected item is highlighted, that clicks report the right position, and that D-pad focus still moves through the rows.